The schedule alarm receiver's local variable names are confusing. The `ScheduleStore` instance is called `taskManager`. The `MembershipManager` is called `memBeri`, which is unclear. The `ScriptRepository` is just `sm`. Other scheduling classes are being moved to names that match their types, so the receiver reads inconsistently next to them and is harder to follow. I want its locals named for what they hold and consistent with the rest of the scheduling code. Alarm handling must stay exactly the same: lookup, skipping, running scripts, and advancing tasks.

When the alarm fires, the receiver loads the `ScheduleStore` singleton and scans its `tasks` for the matching id. It returns without calling `onTaskTriggered` if the task is missing or disabled. It then branches on `isMember()`.

In the member branch it reads the script source from `ScriptRepository`.
- If the source is empty, it logs an error and still calls `onTaskTriggered`.
- If `DeviceService.instance` is null, it starts the foreground service and posts a runnable delayed by 1000 ms. That runnable increments the run count, runs the script if the service now exists, and triggers the task.
- Otherwise it runs the script and triggers the task immediately.

Outside that branch, once tasks stay pending and other types advance.

None of that is wrong. The only trouble is that the names describe the wrong things. `taskManager` suggests a manager class but holds a store. `memBeri` is unclear. `sm` says nothing. The sibling classes are moving the same way: the activity field becomes `scheduleStore`, the toggle listener reads `host.scheduleStore`, and the comparator field becomes `store`. Matching that vocabulary keeps the scheduling code readable as a whole.

I'll rename locals only: `store`, `membership` and `scripts`. I won't restructure the method, for example by extracting the run-and-trigger sequence that appears in both the delayed and the direct paths. That refactor would be tempting, but it mixes a behavioural risk into what should be a purely mechanical change. The main care point is the lambda passed to `postDelayed`. It captures both the repository and the store, so every reference inside it must be renamed too. The renamed locals stay effectively final, so the capture still compiles. I also need to confirm that neither new name shadows or collides with anything else in the class. Inside the lambda there is already a local `svc`, which doesn't clash. The other files rename their own fields, so any remaining reference to `host.taskManager` elsewhere in the project probably still needs a look.

Since nothing should change in behaviour, tests should pin the existing outcomes:
- An unknown id or a disabled task never reaches `onTaskTriggered`.
- An empty script source triggers exactly once without running anything.
- With a live service, the script runs and the task advances once.
- With no service, the trigger happens only after the delayed runnable.
- On the non-member path, a `TYPE_ONCE` task stays pending while repeating types advance.